The task, reward and invite code guards its captured references with calls to `h_2.f` and `h_2.d`, imported from `h.k.b`. The names are unclear and say nothing about what is checked. These checks should use Kotlin's standard `Intrinsics` null checks instead, so readers can tell what each call asserts and behaviour stays as it is.

In `FlyAnimOkHintRunnable.run`, the captured `imageView`, `array` and dialog (`this$0`) each go through `h_2.f(value, name)` before the fly animation is set up. Going by the parameter names, this is probably a non-null parameter assertion. Sibling classes such as `FlyAnimHintRunnable` also call `h_2.d` on a single array, which looks like a plain not-null check. The opaque class name is the only real problem. I will map `f` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNull`, keeping the same names ("$imageView", "$array", "this$0"). That way any failure message stays the same, and nothing new needs maintaining.

The same swap has to go through every listener and runnable that imports `h.k.b.h_2`. I should search the project so no import is left behind. I also still need to check whether `h_2` is used anywhere else before deciding whether to keep it. A test should confirm that passing a null dialog still throws right away, and that the animation path runs normally when all values are present.